When a WebView is reused for a different page, asking it for a script's value on the main thread can hand back the value that script gave on the previous page. A pane width measured for one page then gets applied to another. Each page's cached result should only ever come from that page.

Today WebView.stringByEvaluatingJavaScriptFromString, when called on the main thread, starts the script asynchronously and returns the last value stored in lastResults under the script text alone. VariablePanePartitioning's layoutWebView relies on this and runs the same width script for every page. So once page 0 has reported its scroll-width ratio, a reused WebView showing page 2 gets page 0's stale value back on its first layout. That wrongly sets a width for page 2. The cache key is what's wrong. I will key it on the current URL plus the script, capturing the key when the script starts so a late callback files its value under the page it ran on. Clearing the cache in loadUrl would also work, but keying by URL is simpler and keeps earlier pages' values valid if the view goes back to them.

The test pins this down. It loads page0 and delivers "2.3" through the shadow's last JavaScript callback. It checks that layout gives page 0 a width of 3. Then it retags the view, loads page2, lays it out again, and asserts that isWidthSetForPageNumber(2, 2) is false. The javadoc on lastResults and on the method also needs rewording to say the value is per page.